CrashlyticsRolloutsUpdater still imports an unused Compose runtime State type. It also calls the Kotlin standard library's collection helper directly when it pre-sizes its list. The class should depend only on what it uses and share the project's own collection utility with the other classes, while behaving exactly as before.

Right now updateRolloutsState reads the assignments from the RolloutsSnapshot. It creates an ArrayList whose capacity comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault(assignments, 10), then loops over the entries and reads each rollout id and parameter key. The androidx.compose.runtime.State import is never used, so it is dead weight and ties this class to Compose for no reason. Other classes in the codebase are being moved off the direct Kotlin stdlib calls and onto in-project helpers, so I'm doing the same here for consistency.

I drop the import and switch the capacity call to CollectionUtils.sizeOrDefault(assignments, 10). I keep the fallback of 10 so the pre-sizing stays the same. The helper also needs to return the real size when the Iterable is a Collection and the default otherwise, which I still need to check. Capacity never affects the list's contents, so the loop and what it produces don't change. A test should build a snapshot with several assignments and check that the metadata update gets the same entries in the same order as before. It should also cover an empty snapshot.